The playback tests are flaky. When a playback test is the first one in a run, the player starts cold, and the waits for a song to become current, to be playing, or to be paused sometimes give up before the player is ready. The service-restart test also only waits for the song to be current before it presses pause, so it can toggle a player that has not started yet. The tests also send Robolectric logging to stdout, which clutters the output. The tests should pass reliably, without false failures.

Right now waitFor and waitPaused call waitUntil with its default timeout, and the first test also writes its own inline waitUntil for "Copper Sky, playing". On a cold start that default timeout is probably too short, because the first test of a run pays for the player warming up. I'll add one SLOW value of 30_000L with a comment saying why it exists. I'll pass it to each of these waits and leave waitUntil's default alone, so the other tests that use it keep their current timing.

The restart test, queueAndPositionComeBackAfterTheServiceRestarts, has an ordering bug. It waits only until nowPlaying shows "Copper Sky" and then calls playPause. The waitFor comment admits the song can be current while still buffering, so playPause may land before playback has begun, and the test then waits for a pause that never comes. I'll add a waitPlaying helper that needs both the title and isPlaying, and use it there and in the first test in place of the inline check. That gives one helper for "current and playing". waitFor stays for cases where buffering is fine.

The setUp line that sets ShadowLog.stream to System.out is debugging noise, so it goes. The same flakiness shows up elsewhere: the library sort test checks the prefs right away when it should wait for them, and the empty-library screen should stay hidden while a scan is running. After this, I expect a cold first run to pass, and the restart test to pause only after playback has really started.